Several dashboard adapters and bottom sheets each carry their own private copy of the same two helpers. One decides whether a percentage string counts as zero, treating text that does not parse as zero. The other formats the first month's value in lakhs, falling back to empty text when it does not parse. These copies make the adapters longer and can drift apart. The rows should rely on the project's shared string and amount utilities instead. The visible behaviour must stay as it is: zero or unparseable changes hide the arrow and the difference text.

Right now, each adapter's bind code calls a private isZeroPercentage on the first entry's percentage. That helper runs Double.parseDouble and returns true on any exception. When it returns true, the row hides ivIncrLogo and tvdifference. Otherwise the arrow direction comes from looking for a "-" in the raw string. The first month value goes through a private setMonthValue, which parses to double, formats with CalendarUtils.formatAmountforLakhs, and sets "" if parsing fails. The same pair is copied into this adapter, the BME and RT bottom sheets, the institutional dashboard, the dealer dashboard and probably others. I want to delete the copies and not move them into yet another local helper.

My plan is to use StringUtils.getFloat(...) == 0 for the zero test, and the String-accepting CalendarUtils.formatAmountforLakhs for tvmonthone, in both the general branch and the "All" branch. The comments around these calls say unparseable text counts as zero. That only stays true if getFloat returns 0 on bad or null input, so I need to check it. The old helper also returned true for null, because the parse threw. A second thing needs a look: the String overload of formatAmountforLakhs must tolerate unparseable or null values. It has to show something sensible, ideally empty text, and not throw out of onBindViewHolder. Parsing as float instead of double could only differ for magnitudes far below any real percentage, so I accept that. The tvmonthtwo and tvmonththree lines keep their existing Double.parseDouble inside try blocks, so I am not touching them.

Every file that had the copies has to switch over in the same way, including the ones I haven't opened yet, or their private copies will remain. Tests should pin down several cases. "0", "0.00", "abc" and null should hide the arrow and difference. "-3.5" and "2" should show them with the right arrow. A non-numeric month value should render without crashing.